The activities' onCreate methods, including the detail screen, still put an explicit cast in front of every findViewById lookup, such as (ImageView), (LinearLayout), (NativeAdLayout), (MoPubView), (CardView) and (TextView). With the current Android API these casts are redundant. They add noise, produce lint warnings and make the view-binding blocks harder to scan. The same clutter appears on other screens too, including a dialog lookup. The wanted outcome is cleaner view lookups across these screens with exactly the same runtime behaviour: the same views bound to the same fields, and no change to ad or visibility logic.

In DetailActivity.onCreate, after setContentView, each view field is bound through findViewById with a leading cast to the field's type. This happens in three places: the block for img, the native and banner ad containers, mopubAdView, cardNative and imgBottombar; the txtt/txtwatchtv pair; and the animatedImageOne/animatedImageTwo pair. The same pattern repeats in PosterActivity, StartActivity and PrivacyPolicyActivity, where the qureka dialog also casts dialog.findViewById results to FrameLayout and RelativeLayout.

These casts exist because findViewById once returned a plain View. The framework and AppCompat versions now declare it generically, as returning T extends View. So when the result goes straight into a field or local of a concrete view type, the compiler infers T from that target and the cast adds nothing. That is the reason for the lint warnings. I plan to drop the casts in place and keep everything else as it is. I considered switching to view binding or a helper method, but that would mean new generated classes or indirection across several activities for no behavioural gain. Removing the casts is the smallest change that fixes the noise. I'll do it the same way in every activity that uses this pattern so the style stays consistent, and check the remaining screens for the same thing.

The edge cases are about type inference. Inference works only because every call here is assigned directly to a typed target. If a result were used in a chained call or passed to an overloaded method, I would need to keep a cast or add a type witness. None of the calls I'm touching do that. A mismatch between a field's declared type and the real view in the layout still fails with a ClassCastException at the point of assignment, so no checks are gained or lost. The dialog case relies on Dialog.findViewById being generic as well. That is probably true at the SDK level the project builds against, but I should confirm it compiles.

Nothing outside these assignment lines needs to change. The field declarations, the isNative and qureka_type branches, and the pos/Des handling all stay the same. For verification, the project should compile cleanly, and the redundant-cast lint warnings should be gone for these files. Each affected screen, including the qureka dialog, should still open without a ClassCastException, and the ad and promo views should show or hide as before in both ad modes.